The verify-work-email destination no longer matches the APIs around it. The lifecycle helper it uses has been renamed. The screen composable's parameters have new names. The email-verification view model's methods have new names and are documented by the job each one does. The rest of the app now passes typed navigation links and typed info messages instead of plain strings. The destination should compile against these APIs again and keep its behaviour. Every button and lifecycle event must still reach the view-model method that does that job. The screen must also cope with having no dialog and no loading signal.

Today `VerifyEmailDestination` wraps `VerifyWorkEmailScreen` in `ObserveScreenLifecycle`. On ON_START it calls `onScreenStart` and on ON_PAUSE it calls `closeResendEmailDialog`. Its screen callbacks are named `navigateUp`, `onAlertDialogDismiss`, `onResendEmailClick`, `startEmailVerification` and so on, and it feeds `uiState`, `alertDialogState` and `loadingState`. Both `navigateToLink` and `showToast` take a `String`, here and in `addVerifyEmailDestination`. The sibling destinations (company-not-listed, the email entry screen, generic company failure) are moving to `ScreenLifecycleObserver`, `composableScreen` and `NavigationLink`. This one is left behind and no longer lines up with its callers or with the screen it renders.

The easy approach is to rename each argument to its nearest-sounding match. That is the trap. The view model's method names are shifted relative to what they do, so I follow each method's documentation instead:
- `onContactUsClick` logs the check-inbox impression, so it goes on ON_START.
- `dismissAlertDialog` closes the resend dialog, so it goes on ON_PAUSE and on `onCloseResendEmailDialog`.
- `onResendClick` edits the email, so it backs `onEditEmailClick`.
- `onHelpArticleClick` opens the help article, so it backs `onContactUsClick`.
- `onScreenStarted` resends the email, so it backs `onResendClick`.
- `onContinueClick` backs `onContinueClick`.

The pairing looks wrong at a glance, so I add short comments on the lifecycle branch and above the screen call explaining it. Otherwise the next reader will "fix" it back.

The remaining screen parameters become `onCloseClick`, `model`, `snackbarModel` and `loading`. The data sources stay the same: `uiState.getUiState()`, `dialogState.getDialogState()` and `loadingState.getEventUnit()`. The `when` in the lifecycle callback now yields `Unit` in its else branch instead of `null`. That fits a callback whose result is ignored and probably matches the new observer's signature.

On edge cases, no dialog is open most of the time and the loading flow has no event most of the time. The current casts `as AlertDialogModel` and `as Unit` would throw when the state holds null. I make them `AlertDialogModel?` and `Unit?`, matching `getNavEvent`, which already allows null. `getUiState` stays a non-null cast to `EmailVerificationState.DomainFound`, because this screen is only reached once a domain is found. That assumption is worth keeping in mind, but I am not changing it. The clear-on-navigation effect, which calls `clearVerificationState` when a nav event is present, is left as is.

Beyond this file, the `NavigationLink` and `InfoMessageModel` imports come in. Both function signatures switch their lambda types, so whoever registers `addVerifyEmailDestination` in the nav graph must now pass typed lambdas; I still need to check that call site. The other destinations are migrating in parallel. The company-not-listed one now maps its edit and contact buttons to `onEditClick` and `onSupportClick`, and the generic failure one now calls `popBackStack` and `articleUrl()`. I also need to confirm that the view model and `VerifyWorkEmailScreen` actually expose the names I'm wiring to.

A test should render the destination with a fake or spied view model. It should then pin each routing:
- ON_START calls `onContactUsClick`.
- ON_PAUSE calls `dismissAlertDialog`.
- The edit, contact-us, resend, continue and dialog-close callbacks hit `onResendClick`, `onHelpArticleClick`, `onScreenStarted`, `onContinueClick` and `dismissAlertDialog` respectively.
- Close calls `navigateUp`.

It should also show that a null dialog state and a null loading state render without a cast failure.